In the user's bag/package list, rows whose plate can't be edited still sometimes open vehicle management when the plate area is tapped, because a recycled row keeps the previous item's behaviour. Tapping the plate area on a non-editable row should act like tapping anywhere else on that row, not open plate editing.

Today the adapter binding sets a click listener on plate_info_layout only when getCanEditPlate() == 1, and that listener calls openVehicleManage(bagOrder). When the value is anything else, nothing is touched. So a recycled holder that was earlier bound to an editable item keeps its old listener, and a tap on the plate area of a non-editable item opens vehicle management, probably for the earlier item's bagOrder. The existing comment even admits this. I also have to undo clickability: setOnClickListener marks the view clickable, so clearing only the listener would still let the layout swallow taps that should reach the row.

In the else branch I therefore set the listener to null and call setClickable(false). Clearing in the else branch keeps the editable path unchanged. next_img is left alone: its listener is always set and its visibility already tracks the flag. A test should bind an editable item, then rebind the same holder to a non-editable one, and check that tapping the plate area opens the row and not vehicle management.